On the mode select screen, the listener on the "Story" button is called PlayButtonListener2. The name is unclear and reads like a leftover duplicate. It should say what the button does, so that anyone reading ModeSelectScreen or its listeners can tell at a glance that this handler starts story mode.

ModeSelectScreen builds three buttons: "Story", "Survival" and "Time Rush". The Survival button gets DigButtonListener and the Story button gets PlayButtonListener2. That listener's own doc comment says releasing the play button always starts story mode. So the class name doesn't match its only purpose, and the "2" suffix suggests a second play listener exists somewhere, which makes readers go looking for a sibling. I'm renaming the class to StoryButtonListener and its constructor with it. That matches the button's label and the doc comment. The other option is renaming the field playButton, but that's a separate cleanup and I'm leaving the field alone here.

The rename is mechanical. The class is package-private and final, and it still takes the ModeSelectScreen owner. The only change in behaviour is none at all. Its file moves with the new name. I still need to check that nothing else in the package refers to PlayButtonListener2. A quick check is that the project compiles and that tapping Story still starts story mode.